Several page test classes each set up their own way of putting helper files into the web root. Some copy a small private write helper; two others start and configure their own web server with a temporary root and a hand-written request routine. These copies already differ: only one creates parent folders. The tests should share one way of serving pages and writing helper files. While at it, two gaps in coverage need closing: the elvis operator applied to a function argument the caller left out, and what a script throw actually hands to its catch (message and custom type).

Right now ScriptExpressionsTest and TagFormsTest each define a static write that drops text into pages.web, and only the TagFormsTest copy creates parent directories, which it needs for tags/greet.cfm. PageErrorsTest and PageScopesTest skip TagPage altogether. Each keeps a @TempDir web root, sets the NeoTranslator on TemplateClassLoader, lays the temp root over src/main/webapp in a WebAppServer, and keeps a TAGS array listing tag handler classes. PageErrorsTest's request helper also sets the file's lastModified to at least 2000 ms past its previous value so a rewritten page is recompiled, then returns the status code together with the body.

I want all of them to build on TagPage, with one write helper there that creates parent folders, so tags/greet.cfm keeps working. It probably also needs the timestamp bump if a test rewrites the same file. That is simpler than pulling the per-class helpers into yet another base class, since these tests already hold a TagPage or can hold one. Moving PageErrorsTest to pages.run means its expectations lose the "200 " prefix, so the status check goes away. I should look at whether any of those cases really depended on the status. PageScopesTest still imports HttpResponse, so some of its tests probably still make raw requests through the server that TagPage holds, and those need checking.

On coverage, the TagFormsTest throw check only compared the script output with the tag form, and both printed just "caught". It should now assert e.message and e.type when throw(message=, type="shop") is caught by catch (shop e), and also the message of a bare throw "plain". For elvis, a function orFive(x) returning x ?: 5 must give 7 when passed 7 and 5 when called with no argument. An argument the caller leaves out has to count as undefined, the same as a missing variable.